When a new task is added on the web screen or the bulldozer/compaction screen, the task name label is updated from the background thread that saves the task, either after the server creates it or when it is stored locally. Android expects views to be touched only on the main thread. Off it, the label update can crash the app or be silently lost. After a task is added, the current-task display should always be refreshed on the UI thread. The existing start-up tests should show this, not only that the label ends up with the right name.

In Activity4Web_H and CompactionActivity_H, the add-task flow builds the task inside a callback. That callback runs off the main thread, probably from a network or database worker. After a successful server create, or after a local write, it sets currentTask and then calls updateCurrentTask directly. That call writes to TextViews such as the task-name label, so the view is mutated from a worker thread. The fix is to post the update with runOnUiThread. I keep the currentTask assignment where it is, because later logic in the same callback may read it synchronously. I also leave the msg/toast handling alone, since it already goes through its own path. I change both the server branch and the local branch in each activity, four call sites in total.

The test side is the harder part. AppStartTest already waits for the label text to match after addTask, but that passes whichever thread sets the text: Robolectric does not necessarily enforce the main-thread check for setText, and waitFor polls until the value shows up. So I need to record which thread performs the change. I attach a TextWatcher to the label before clicking add. In onTextChanged it stores Thread.currentThread() into a one-element array, and after the wait I assert that the recorded thread is the main looper's thread. A small static helper that returns the array keeps the two test sites readable.

One edge case: the watcher must be registered only right before the add whose update I care about. Otherwise an earlier setText, for example from initial layout, could satisfy the assertion. In the bulldozer test I therefore register it after the empty-name rejection and before the "K1+200" add. In the web test I register it before the "dam W" add. Because the slot keeps only the most recent writer, a late worker-thread write would overwrite a main-thread one and fail the assertion. That is the behaviour I want.